The ad code in the start screen and the game screen is hard to read. The ad classes and methods go by opaque one-letter names such as `i`, `d_2`, `a()` and `b()`, and one name `a` covers several unrelated calls. That makes it easy to wire the wrong call, for example setting the listener instead of the ad unit id. The ad setup, loading, showing and reload-after-close code should use the ads SDK's public, readable names everywhere, and the behaviour should stay the same.

In MainActivity the `interstitialAd` field is typed `com.google.android.gms.ads.i`. `requestAd()` builds a request through `new d_2.a_2().b(...).a()` and passes it to `interstitialAd.a(adRequest)`. `onCreate` calls `a(...)` twice more, once with the ad unit id string and once with a `MainAdListener`. So `a` is overloaded across loading, the ad unit id and the listener, and the reader can only tell them apart by argument type. The listeners extend `a_2` and override a bare `a()`. juego and the Runnable tasks call `b()` to show the ad, and the tests use `a()` as a loaded check. Nothing in the names says which is which.

I want to replace these names with the SDK's public API: `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `show`, `isLoaded`, and `AdListener.onAdClosed`. I'd rather not add a local wrapper class around the opaque names, because that only hides the problem in another place.

The risky part is mapping each `a`/`b` to the right call. The override in both `MainAdListener` and `JuegoAdListener` must become `onAdClosed`, or a fresh `requestAd()` would no longer follow a closed ad. juego, AdShowTask, UndoAdTask, ReloadTask and TimeUpTask must switch to `show()`, and their comments that mention `b()` must be updated too. The tests should keep pinning down the same behaviour under the new names. They should still check that an ad is loaded after start. They should also check that after `show()` exactly one "Ads" log entry appears and a new ad is loaded again.